The echo-cleanup helper in TelnetProtocolUtil copies its `echo` parameter into a throwaway local before trimming it. That extra step only adds noise. The method should start directly from the parameter, keep its behaviour exactly as it is, and stay easy to read.

Right now the method assigns `echo` to a local `rsp` and then immediately reassigns `rsp` to the substring between the first `lineSeparatorEnd` and just past the last one. That drops the command echo line and the trailing prompt line. The intermediate copy serves no purpose, so I'll declare `rsp` directly as the substring computed from `echo`. I keep `rsp` as a mutable local because the following `endsWith(lineSeparatorEnd)` trim still reassigns it. I don't mutate the parameter instead. The same kind of cleanup in ATelnetProtocol's `eraseMorePatternsInTheResult` renames `_result` to `result` and drops its copy, and I'm keeping the two changes consistent.

Behaviour must not shift. indexOf still adds 1 and lastIndexOf still adds 1, so the edge cases stay as they are. With no separator at all, the substring is (0, 0) and gives an empty string. A test should pin inputs with zero, one and several separators and confirm the output is identical to today's.